The code that builds the good-tag strip names its inflated tag views v1 through v4. A reader cannot tell which view holds the "norleria", "new", "reduction" or "take self" tag without matching each one back to its layout. The names should say what each tag is so the method is easy to read and change. The behaviour must stay exactly the same.

This method in GoodUtil gets a LayoutInflater from the context. It inflates four tag layouts into flGoodTags with attachToRoot set to false, which lets the FlexboxLayout build each tag's layout params. It then adds the four views with addView, in order. The only problem is naming. The locals v1, v2, v3 and v4 say nothing, so the addView calls read as a bare sequence. Anyone reordering or removing a tag has to look back at the layout resource names to see which variable is which.

I'll rename each local after its layout: tagNorleria, tagNew, tagReduction and tagTakeSelf. I'll keep the inflate arguments and the addView order exactly as they are, so the visual order of the tags does not change. I'm keeping the one-view-per-line structure instead of folding it into a loop over layout IDs. That way the existing comment about the inflate-then-addView approach still reads naturally, and the change stays a pure rename. The variables are local, so nothing else needs to change, and no test should see any difference.